The file and free-text feedback views each search the selected feedback program's answers with a copy of the same loop, differing only in the flag they check. I want that lookup in one place, so the views cannot drift apart and later answer kinds can reuse it.

Right now FeedbackItemFileView and FeedbackItemFreeTextView each walk mFeedbackProgram.AnswerSet, skip it when it is null, and keep the first answer whose IsFile or IsFreeText is Boolean.TRUE. If nothing matches, the field stays null. The only difference between the two copies is which flag they check. FeedbackViewHelper already holds view-building code for feedback, so I'll put a static lookup there. It takes the program and a Predicate over FeedbackProgramAnswer_DTO, and it returns the first match or null. A predicate is more general than one method per flag or a flag enum. The callers then become one-line lambdas.

The behaviour has to stay the same. A null AnswerSet gives null, no match gives null, and the first match wins, just as the old break did. I need to import Predicate in the helper and the helper in both views. Tests should cover a null AnswerSet, no match, and several matches, where the first one is returned.